The history DAO class is named HistoryDaoHolder, but it is not a holder. It is the DAO itself. The name misleads anyone reading the database, paging or app-state code. Rename it to HistoryDao everywhere it is referenced, with no change in behaviour.

Right now HistoryRecordsDB declares an abstract historyDao() that returns HistoryDaoHolder. The class it returns carries the insertion adapter, the DateConverter and the query methods that run through CoroutinesRoom, so it is the DAO, not a wrapper around one. The "Holder" suffix suggests an indirection that does not exist. I'll rename the class to HistoryDao and move its file to match. Every type reference has to follow: the import and the historyDao() return type in HistoryRecordsDB, the volatile field in HistoryRecordsDB_Impl along with its constructor call and type-converter map key, the dao parameter of HistoryPagingSource, and the static field and getter in e0_2. I'm keeping the method name historyDao() so callers don't change.

While I'm in HistoryRecordsDB I'll also tighten the LOCK comment, which currently only guesses at its purpose with "presumably". It should say plainly that it is the monitor for creating INSTANCE.

The rename shouldn't change any logic: double-checked creation, lateinit-style access and paging invalidation all work as before. I still need to search the whole project for any leftover HistoryDaoHolder reference, including ones given as a string or through reflection. A build, plus an existing test that inserts a row and reads it back through historyDao(), should confirm the wiring still holds.